When a user's summary in the sent-proposal screen has no household type, the screen shows the literal text "null" where the household value goes. It should show no value instead, because a raw "null" looks broken to the person reading the proposal.

The existing test for ProposalSent checks that filled-in fields render their Portuguese labels, such as "Com cônjuge ou parceiro(a)", "Sim" and "Trabalho em casa". No test covers a UserSummary that leaves the household type unset. I suspect the composable builds the household text with string interpolation or toString on a nullable value, which turns a missing entry into "null". The fix belongs in UserSummaryInfo: when there is no household type, it should render nothing for that value. It should not use an empty placeholder string, since that would still be a text node. I will keep the other fields unchanged.

For the test, I want to render UserSummaryInfo directly rather than the whole ProposalSent screen. That keeps the test to one minimal UserSummary("", hasPet = false, about = ""). It then asserts that no node with the text "null" exists. To do this, UserSummaryInfo probably has to be reachable from the test package. I still need to check its current visibility.